The OTP screen no longer fits the shared base code the other screens now use. It still calls the old preference helpers, the old toolbar and alert calls, and the old way of observing results and launching the send, verify and channel-type calls. It also uses listener classes whose names say nothing. It should build and behave as before against the current APIs: the resend countdown kept in preferences, a refused code keeping the user on the screen, and resend offered once time runs out. It must also be usable from outside its module so the app-level flow can be tested end to end.

Right now OtpFragment is declared internal. It reads and writes its state through PrefsUtil.getString, putString, remove and getConfigString. It subscribes with observeEvent and hands the coroutine objects to viewModel.launchSafe, with a trailing null argument. An incomplete code triggers showAlert, and the toolbar is set with setupToolbar. The cancel confirmation uses DialogOptionClickListener(this, 1). The OTP field gets a watcher named q2(this, 11), and it is unclear from that name what it does. The rest of the codebase is moving on in the same pass. The blog detail screen is moving to showToolbar and PrefsUtil.getPreference, and both it and the local government screen are moving to descriptive listener classes. So this fragment has to move with them, and it probably no longer compiles against the current base classes.

The fix is to move each call to its current counterpart without touching the flow. Preference reads become getPreference, writes become putPreference, and deletes become removePreference. The config keys for chance count and time chance are now read through getDefaultPreference. Results are observed with observe, still registered before the call is launched so nothing is emitted before a listener exists. The existing comment relies on that order, so I keep it. launchSafe now takes a block, so I wrap each call as launchSafe { coroutineCall() }. The coroutine constructors lose their trailing null parameter.

The coroutine constructors now take a non-null String, but passData is nullable. I could make passData non-null, but it comes from arguments and may really be missing. Passing passData ?: "" keeps the screen alive and lets the backend refuse an empty target instead of the app crashing. The senderType default of -1 stays. A stored channel that is not a number still leaves it at -1, which updateSentMessage treats as no channel. The stored countdown end is still parsed the same way, so an unparseable value falls through to the resend button.

For the listeners, I replace the index-based DialogOptionClickListener with OtpCancelClickListener bound to this fragment. The cancel intent is then readable, and there is no magic number to keep in sync. The text watcher gets a real name too. It still takes (this, 11), so its dispatch needs a look to confirm that 11 still routes to the OTP handling. The incomplete-code path moves from showAlert to showErrorSheetWithAction, with the same image and strings, so the failure shows in the bottom sheet like other screens. I drop internal so OtpFragment can be referenced outside the feature module. Probably the app's navigation and the Robolectric tests need this.

Other things have to line up. OtpWaTypeCoroutine, OtpLoginCoroutine and OtpSendCoroutine need the new signatures. PrefsUtil needs getPreference, putPreference, removePreference and getDefaultPreference. BaseAppFragment needs showToolbar and showErrorSheetWithAction. The view model's result holders must expose plain observe. The blog detail and local government screens are moving to the same names in the same pass.

A test should log in through to the OTP destination and check the countdown state in preferences. After the first send, USER_OTP_COUNT_CHANCE is "2", USER_OTP_TIME_CHANCE is "30", and the stored end time is about 30 seconds out. It should check that the countdown text starts with "00:00:" and carries the resend wording. Entering a wrong code should show the bottom sheet title while the navigation destination stays on the OTP screen. Once the countdown has passed, the resend row should appear. The test should also stop Koin after each run.